The hand-written serializers for our data classes (FileText, Note, NoteIn and the rest) reach the serialization runtime through short, unclear names: decoder.b, encoder.b and b5.g_2. They should use the library's real public API so the code reads plainly and does not depend on opaque internal symbols.

Today FileText's deserialize opens its structure with decoder.b(descriptor) and gets back an e5.a_2. Its serialize does the same with encoder.b(descriptor), which returns an h5.o_2. When an element index is neither 0 nor 1 (and not -1), it throws b5.g_2(index). Nothing says what these calls are, and they tie the serializer to names that mean nothing outside this code. I plan to call the named entry points, decoder.beginStructure and encoder.beginStructure. Their results go into the existing e5.a_2 and h5.o_2 constructors, so the rest of each method can keep using the same read and write calls it already makes (s, y, and so on). The unknown-index case should throw kotlinx.serialization.UnknownFieldException.

I leave the helper types in place instead of rewriting every element read and write at once. That keeps the change small and mechanical across the many serializer classes that share this pattern. Those include Note, NoteIn, Outstanding, LanguageReq, LineIn, TeamBusiness and JoinReq, and all of them need the same edit. I still need to check that e5.a_2 and h5.o_2 really have constructors that take the structure returned by beginStructure. A round-trip test should confirm that FileText's id and text survive encode and decode unchanged. A second test should feed an element index of 2 and expect an UnknownFieldException.